The credential check in CredentialAuthenticator branches on the result of canAuthenticate using bare integers, 0 and 11, with comments saying which status each one means. This makes the branching hard to read and easy to get wrong. The branches should compare against the named BiometricManager status constants, and behaviour should stay exactly as it is.

Today the when on canAuthenticate matches the literal 0, which carries a comment naming BIOMETRIC_SUCCESS and leads to building a prompt and calling biometricPrompt.authenticate(promptInfo). It also matches the literal 11, commented as BIOMETRIC_ERROR_NONE_ENROLLED, which reports the device as unsecured by finishing with true and showing no prompt. The comments are the only link between the numbers and their meaning, and nothing checks that they stay accurate. I replace each literal with BiometricManager.BIOMETRIC_SUCCESS and BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED and drop the comments, since the names now say the same thing.

The aim is a rename and nothing more. The constants' values should match the commented ones, so the dispatch does not change. I still need to confirm that BiometricManager is imported from the same library that produces canAuthenticate. I leave any other branches of the when alone. I am making the same kind of cleanup in the other files: the zip result check, the install status, the styleable index and the scroll state. A test should check that the success status triggers the prompt and that the none-enrolled status finishes with true without a prompt.